The mine fragment's achievement list is populated through an adapter method named `setData`. That name says nothing about what it holds, and it collides with the `setData` used by other adapters. The achievement callbacks should state clearly that they replace the achievement rows, and the screen's behaviour should stay the same.

MineAchievementCallback pushes data into `fragment.mineAdapter` in two places. In success1 it parses the JSON into a list of Achievement and then calls `requestRefundRecords()`. In success2 it clears the list with an empty ArrayList. Both go through a generic `setData`. The adapters across this code are being renamed to descriptive setters, and `refundTotalAdapter` now takes `setData`. Because of that, keeping `setData` on the achievement adapter would blur which adapter holds what. I'll rename the call to `setAchievements` here. The empty-list clear in MineRefundTotalCallback's second path also targets mineAdapter, so it gets the same rename.

The adapter method itself has to be renamed too, and any other caller still needs a look. I'm not changing anything else. success1 still sets refreshing false without a null check, and success2 keeps its null guard. A test should check that success1 fills the adapter with the parsed achievements and that success2 leaves it empty.